The PIN lock screen's setup no longer matches the PIN fragment or the app settings class, so the lock screen probably no longer builds. The fragment should again receive the stored code and the listener that unlocks the app, so that unlocking works.

In unlock mode, PinInfoObserver reads the stored code from "settings_pref" under "code", which defaults to an empty string. It puts that code in the fragment's savedCode and copies mAppLockActivity.unlockCallback into unlockCallback. It also imports AppSettings from the prefs package. PinDialogFragment now keeps the saved code in encodedCode and the unlock listener in loginListener, a FabMenuListener. AppSettings now lives in the settings package. I update the import and both assignments to use those names. I could keep the old names as aliases in the fragment, but that would give one value two fields. The name encodedCode fits, because the set-code path stores the code already encrypted.

The empty-string default stays the same, and so does the forgot-password wiring. I still need to confirm that MAppLockActivity exposes lockReceiver as a FabMenuListener. A test should check two things. First, encodedCode should equal the stored "code" value, and be empty when no code is stored. Second, entering the matching code should reach loginListener.